GDQueryRoleInfoHandler posts its role-info message with a bare 2900 as msg.what. The other protocol handlers have the same problem. Senders and receivers can silently drift apart, and nobody can tell which event a number means. The event codes should be named in one shared place so they stay in step.

Right now GDQueryRoleInfoHandler builds a Message and sets what to the literal 2900. It puts req.classFlag into arg2, widened from a byte with its sign kept, leaves arg1 at 0, and sends it through MessagePoster. Many sibling handlers do the same with other magic numbers, such as 2020/2025, 2700 and 3000. Receivers probably match on those same literals elsewhere, so the only link between a sender and its listener is a number copied by hand. I'm moving all of them onto the named event constants on IMessagePoster, which is where the poster's contract belongs. A per-handler constant would leave the codes scattered again.

For this file, 2900 becomes IMessagePoster.EVENT_MYROLES_SUBSCRIBE, and each file needs its import. That constant has to keep the value 2900. Otherwise the message silently stops reaching its listener, so I still need to check the value on the interface. The receiver side still needs a look for literal 2900 too. The arg1/arg2 handling stays as it is. A test should post a query and assert that the message's what is 2900 and that a classFlag of -1 arrives as arg2 -1.